On the add-tag screen, Back and Cancel on the new-tag form do not behave the same. Back does not bring the list back the way Cancel does. After Cancel, a later Back press stays on the screen instead of leaving. Both should return to the tag list with its Save button visible and the list title shown, and Back from the list should then close the screen.

Today `onKeyDown` checks `ScripturesConstants.sBackId`. When it is 34 (the list), it finishes. When it is 35 (the new-tag form), it calls `setTagList()` and consumes the key. That call probably rebuilds the list data but does not undo what opening the form did. Cancel's handler is what hides the form: it makes `mTagLayout` visible, hides `mTagVerseLayout`, and sets the title. Cancel has its own problem, though. It never resets `sBackId`, so after Cancel the flag stays at 35. The next Back then takes the form branch again instead of finishing. Cancel also passes 13 to `setNewTitle`. 22 is probably the mode the list view needs, which still needs a look.

I'll make Cancel the single way back to the list. It will set `sBackId` to 34 and use title mode 22. Back on the form will simply call `mCancelButton.performClick()` and still return false. This avoids keeping two restore paths that can drift apart. I'll also reword the comments about case 2 and Back so they no longer say the list is rebuilt.

A test should cover three things. Back on the form, followed by Cancel, leaves the Save button visible. Saving still finishes the screen. Cancel followed by Back makes the activity finish.